The activity-result code that the dispatch task drives can't be read as it stands. The registry class is e.l_2. Its fields are a_3, d, e, f and g. The callback holder is g.e_2, and the synchronous result is f2.l_2 with a field h. A reader of DispatchTask, its test or the library example has to guess which map holds callbacks, which holds raw results and which holds launched keys. I want these to read as an activity-result registry, with request-code, callback, pending-result and launched-key names. Dispatch behaviour must stay exactly as it is now.

Today DispatchTask kind 4 casts its target to e.l_2 and unwraps f2.l_2.h. It looks up the key for the request code in a_3. If no callback is in e, it removes the key from g and stores the value in f. Otherwise it calls the callback only if removing the key from d succeeds. Kind 5 calls registry.a with result code 0 and an intent carrying the send exception. Nothing in these names says what each collection means. The test has a method name that ends in "WaitsInF", which shows how far the opaque names have leaked into the code around them.

I'm going to give the classes and fields descriptive names and not wrap the old types in adapters. An adapter layer would keep a_3 and friends alive and add indirection without explaining anything. So I'll add ActivityResultRegistry, which holds requestCodeToKey, keyToCallback, pendingResults, parsedPendingResults and launchedKeys, plus dispatchResult. ActivityRegistry extends it as the activity's own registry. RegisteredCallback wraps an ActivityResultCallback, and SynchronousResult carries a value. The mapping has to be exact: a_3 becomes requestCodeToKey, e becomes keyToCallback, g becomes pendingResults (the raw ActivityResult), f becomes parsedPendingResults, and d becomes launchedKeys. If I get f and g backwards, kind 4 and kind 5 would clear the wrong map.

The semantics to keep are these. Kind 4 with no callback moves the key out of pendingResults and into parsedPendingResults. dispatchResult does the reverse for raw results, wrapping them as an ActivityResult. With a callback, both paths deliver only while the key is still in launchedKeys, so a second run delivers nothing. An unknown request code does nothing in kind 4, and dispatchResult returns false for it. The library example also adds "key" to launchedKeys again before kind 5 so that the second dispatch reaches the callback. That has to keep working under the new names.

Everything that mentions the old types needs updating. That covers the imports and casts in DispatchTask, the example, and the test's registry helper. The renamed test should still pin down four things. A known result runs twice but reaches the callback once. Without a callback, the value lands in parsedPendingResults and the raw entry is dropped from pendingResults. A send failure leaves an ActivityResult with resultCode 0 in pendingResults and clears parsedPendingResults. The callback count stays at one after those calls.